The Play Integrity token manager can crash when its expiry check runs while another thread clears the cached token, because the token is read twice and may become null in between. Refreshing an expired token should work reliably without crashing.

The refresh check currently tests `cachedToken != null` and then reads `cachedToken!!.second`. Those are two separate reads of a mutable property. The token request runs on its own thread, and `consumeToken` can set `cachedToken` to null, probably from the caller's thread. If either clears it between the null check and the `!!`, the expiry comparison throws a NullPointerException. I also want writes from those threads to be visible to the checking code, so I'm marking `cachedToken` `@Volatile`.

I'll read the property once into a local `token` and use it for both the null check and the `second` comparison. A lock would also fix this, but it's heavier than needed, because a stale snapshot only means the expiry check runs one more cycle. If the token is cleared after the snapshot, the worst outcome is possibly launching a refresh, which is harmless. The other places that read `cachedToken` probably need the same read-once treatment; I still need to check them. A test should clear the token concurrently with the expiry check and confirm nothing throws.